Copy and paste in the schematic editor has no test proving that a pasted copy keeps everything the original had. Two details are easy to lose: the bend points on an arc, and the region text on a centroid. If either is dropped during copy or paste, the user silently gets a straight arc or a centroid with no region. We want a regression test that builds a small schematic, copies and pastes it, and checks that the pasted arc keeps its bend point in the same position relative to its endpoints, and that the pasted centroid keeps its region.

The test class already has helpers for driving the editor. `drag` lays down an arc between grid points, and `of` collects the components of a given class from a schematic. Nothing yet simulates a click in Junction mode, which is how a user adds a bend point to an arc. I'll add a small `junction` helper that converts a grid point to panel pixels. It does this by subtracting `GridXOffset`/`GridYOffset` and multiplying by `PietEditFrame.getGridStep()`, then calls `JunctionMouseDown` on the schematic panel. That keeps the test at the grid level, the same way `drag` is used, instead of hardcoding pixel values that depend on the grid step.

The scenario is as follows. Open a new schematic. Place a centroid and set its `region` to "VIII" through `PrevSelectedComponent`. Drag a horizontal arc from grid (10,30) to (30,30), then click in Junction mode at (20,30). Before copying, I assert that the arc has exactly one poly point. That way a failure after paste can't be blamed on the setup. Then select all, copy, and paste, and inspect `SelectSchematic` on the panel as the pasted result.

The pasted copy may well be offset from the original, so I must not compare absolute coordinates against the source arc. Instead I check the bend point against the copy's own start point. `xpoly[0]` should equal `x1 + 10`, since the bend sits ten grid units along a horizontal arc, and `ypoly[0]` should equal `y1`. I also check that `getnpoly()` is still one and that the pasted centroid's region is still "VIII". The unit assumption, that `x1` and `xpoly` share grid units, is probably right given how the arc is built, but it is worth confirming when the test first runs.